The local config service decides whether to save remote URLs based on a manifest "URL override" setting. It should instead save them only in integration builds, which the host app marks in its manifest's test-environment meta-data. Everywhere else, previously stored URLs must stay as they are. The service also has to match its base class, which now exposes the page response under the name getPageResponse.

Right now getPageResponse's predecessor, getDescriptor, rereads and parses the config file on every call. When the config is usable, it calls saveRemoteUrls only if ManifestReader.isUrlOverrideAllowed(getContext()) returns true. We want that gate tied to integration builds, and ManifestReader.isIntegration reads exactly that: the boolean test-environment meta-data key, false when absent. So I swap the call rather than add a second flag. Keeping both would let the two notions drift apart. The override is also renamed to getPageResponse, probably to follow the parent class DeviceInfo. Otherwise @Override stops compiling. I still need to look for other callers of the old name. The configFileName javadoc that mentions the method should change too. While here, I type the rules list as List<Screen.Component<?>> because Component is generic and the raw type only draws warnings.

A test should cover three manifest states. With the meta-data set to true, the URLs are persisted. When it is false, or when the key or the whole meta-data bundle is missing, previously stored URLs stay untouched. A test should also confirm that an unusable config still takes the other branch and returns the empty-list page response without saving anything.